The remote-sync code that talks to the dive server is harder to read than it needs to be. A field and two public matching methods have misspelled names ("syn" for "sync", "Constain" for "Contains"), which makes them awkward to find and easy to mistype. The conversions between local dives and server DTOs are also full of needless boxing and unboxing. I want the names spelled correctly and the conversions simplified, with sync behaviour exactly as it is today: same matching, same battery values, same server calls.

Today ServerDive keeps its Retrofit interface in a field called synService, and every call to getDivesDTO, getDive and postDive goes through that name. The constructor creates an OkHttpClient.Builder in a local variable only to call build() on it once when it configures Retrofit. The two public helpers that decide whether a dive already exists on the other side are named diveDTOListConstainDive and diveListConstainDiveDTO. Both the typo and the "syn" abbreviation make the code harder to search and read. The conversion code wraps primitives in objects for no reason. Battery levels going to the server use Double.valueOf(x).floatValue(). Coming back, they use Double.valueOf(dto.getX().doubleValue()).doubleValue(). The number match boxes an explicit (long) cast through Long.valueOf.

None of this is a bug. It is accumulated noise, and the goal is purely readability with identical behaviour. I am renaming the field to syncService and the two methods to diveDTOListContainsDive and diveListContainsDiveDTO. I am not adding deprecated aliases with the old spellings. The methods are public, but they are internal sync plumbing, so a clean rename is simpler than carrying both names. The cost is that every caller must change at the same time. DiveSyncAdapter calls both methods, in its remote-import loop and in pushLocalDives. Any other references in the project still need a look before I call it done.

For the numeric simplifications I am checking that each one is an exact equivalent. Casting a double straight to float rounds the same way as Double.valueOf(d).floatValue(). Calling doubleValue() on the DTO's battery level gives the same double as wrapping it in a Double and unwrapping it again. The existing comment about 3.7f widening to 3.700000047683716 remains true, because the Float is still widened to double. I am not trying to round that away here, since that would change stored values. In the matching loop, Long.valueOf(diveFromBLE.number) resolves to the long overload by ordinary widening, so the explicit cast adds nothing. The comment about boxing as a Long stays accurate. The value must still be a Long, because Long.equals returns false for an Integer even when the values are equal.

The null and empty guards in both contains methods stay as they are. A null dive or a null or empty list still returns false. The null fallbacks in the DTO-to-dive conversion also remain untouched: cell statuses still default to true, and battery, unit system and firmware still default to 0. Inlining new OkHttpClient.Builder().build() into the Retrofit builder produces the same default client. No timeouts or interceptors were ever configured on that builder, so nothing is lost. The same inlining fits ServerAuthenticate, which has the identical constructor pattern.

A few neighbouring cleanups probably belong in the same pass. The DiveLogParser instance in DiveSyncAdapter's import loop appears unused. The notification flag there is the bare literal 2, which is FLAG_ONGOING_EVENT and would read better by name. Each of these should be checked against its own file rather than assumed.

Tests should pin down that behaviour is unchanged. For diveDTOListContainsDive, cover null and empty inputs returning false. Also cover a match on both number and computer id, and a non-match when only one of them agrees. The same set applies to diveListContainsDiveDTO. For the conversions, a round trip of a dive with battery levels such as 3.7 should give the same float and double values as before. A DTO with null battery levels should still come back as 0.